The UI helpers for driving the app's screen in Robolectric tests are private to MainActivityTest. They cover finding the Compose host, waiting for text in the printed tree, opening a drawer item through the icon-only menu button, typing into a labelled field, and adding a sensor by code. Any other UI test that wants to open the add-sensor screen or fill in a field has to copy them. The goal is to make these steps available to every UI test in the package, behave exactly as they do now, and leave MainActivityTest working unchanged.

MainActivityTest currently holds six private UI helpers. hostOf takes the first child of the activity's content view as a ComposeHostView. treeOf polls printTree through AppFixtures.awaitValue until the wanted text appears. rootOf reads the private rootNode field of ComposeViewBase by reflection. openFromDrawer finds the node whose modifiers include an IconElement with the "Filled.Menu" VectorImage, walks up parents until one has an onClick, invokes it, then clicks the item. type feeds a value through ValueChangeElement.input and waits for it to show. addByCode steps through the code entry, the confirmation dialog and the "Sensor added" screen. None of this depends on MainActivityTest's own state, so the only reason another test can't use these helpers is that they are private members of that class.

AppFixtures is already a shared object that other tests call into, and awaitValue lives there. Moving the helpers into it as public functions is the least disruptive home. I considered a base test class instead, but it would tie every UI test into one hierarchy and clash with per-class Robolectric config such as the StartupShadow setup. treeOf can call awaitValue directly once it sits beside it. The UI-related imports (ViewGroup, assertTrue, ComposeHostView, ComposeViewBase, ValueChangeElement, IconElement, LayoutNode, VectorImage) move with the helpers.

In MainActivityTest I delete the private copies and the imports that only they needed. I import the helpers by name from AppFixtures so call sites stay as they are. GlucoseUnit and ProfileData stay, and profileOnceSaved stays private there because it is profile-specific. The behaviour must not change: the same "Filled.Menu" match, the same parent walk and `!!` on a missing button, the same texts and assertions. The existing MainActivityTest cases are the check. They should still pass without edits beyond imports, and the next UI test that uses openFromDrawer or addByCode will exercise the shared versions from a second caller.